The field-decoding callbacks for the dynamic-feed messages (friend, light, mix-up list, recommendation, region recommendation, screen tab, search, server details, space, space search, tab) are named only by a running number, decodeWithImplLambda105 through decodeWithImplLambda127. It is hard to tell which message each one decodes, so finding the right one when a field is added or a decode goes wrong means reading the parameter lists. I want each callback named after the message it serves. Decoding behaviour must stay exactly the same, and every caller must keep compiling.

Each of these functions takes captured references (Ref.ObjectRef, Ref.IntRef, Ref.LongRef, Ref.BooleanRef) and returns a (Int, Any) -> Unit. The returned lambda switches on the field number and writes the decoded value into the matching reference. Their bodies are correct. The only trouble is the names. A number like 117 says nothing, and the parameters are the only clue. For example, channelInfo, searchTopic and searchInfo together point to DynSearchReply. Keeping the numbering also ties every name to its position in the file, so any reordering would make the names even less meaningful.

I'll name each one after its message, in the form decode<Message>Field, because that is what the callback actually does: it decodes one field of that message. The parameters decide which message each function gets. offset, localTime and playerArgs go to DynFriendReq. A lone dynamicList goes to DynLightReply. regionRcmd with dynamicList goes to DynRcmdReply. A lone unfollow goes to DynRcmdUpExchangeReply. The two map-entry callbacks, each taking a key LongRef and a DynamicItem value, become decodeDynServerDetailsReplyItemsEntryField and decodeDynSpaceSearchDetailsReplyItemsEntryField. That keeps them apart from the reply-level callbacks, which take a MessageMap.Builder<Long, DynamicItem>. I'm not choosing shorter names like decodeItems, because two different messages hold the same kind of items map and the names would clash or mislead.

The last one in this block, with title, uri and bubble, belongs to DynTab. I'm calling it decodeDynTabFieldCopy, not decodeDynTabField. That is probably because the plain name is already taken elsewhere in the package by another callback for a DynTab-shaped message, and a second function with the same name and a different parameter list would be a confusing overload. Before I settle on it, I need to check whether the plain name really is in use. If it isn't, the suffix is just noise.

These are all internal, so the rename doesn't reach outside the module. Inside the module, though, every decodeWithImpl site that builds these callbacks has to switch to the new names in the same change, or the build breaks. I'll go through the callers for each number from 105 to 127 and make sure each new name ends up in the decoder of the message it is named for. A callback wired into the wrong message would still compile whenever the parameter types happen to line up. For example, decodeDynMixUpListViewMoreReqField takes a single IntRef, and other single-IntRef callbacks would fit in its place. The other lambda files in this package probably follow the same numbered pattern, and I'll leave them consistent with whatever naming scheme they end up using.

Some edge cases need care. Argument order doesn't change, so positional call sites stay valid. The field-number branches and the defaults of the captured refs aren't touched, so the decoded output must be byte-for-byte the same. I also need to check that none of the new names collides with a name that already exists in the package.

A test should decode a sample payload for a few representative messages and compare the result with what the code produces today. Good choices are DynFriendReq, DynSearchReply, DynServerDetailsReply with a non-empty items map, and DynSpaceRsp with a list and hasMore set. This confirms that each renamed callback is still wired to the right message and that map entries and repeated fields still build correctly. Beyond that, a clean compile of the module is the main check that no old name is still referenced.